Each time a verb's sound plays in the Cross65 screen, a new MediaPlayer is created and the previous one is never released. Tapping repeatedly leaks native player instances, and the last one outlives the activity. Players should be freed when replaced and when the screen is destroyed.

In the sound-playing branch, the code looks up a raw resource id with getIdentifier, assigns a fresh MediaPlayer.create result to the mPlayer field, and calls start. Whatever mPlayer held before is simply overwritten, so its native decoder and audio resources stay allocated until garbage collection, if it happens at all. Devices cap the number of concurrent players, so repeated taps can eventually break playback. Nothing frees the player when the activity goes away either, since the only lifecycle hook I can point to is onStop, which calls saveexit.

I'll release any existing mPlayer right before creating the new one. This also cuts off a sound that is still playing, which fits a tap-to-hear control. I'll also add an onDestroy override that releases mPlayer after super.onDestroy. I'm not putting it in onStop, because that would stop audio whenever the screen is briefly hidden, and onStop already has its own job. Null checks cover the case where nothing has played yet. The create call itself throws when id is 0, since opening a resource with id 0 fails with a NotFoundException that create does not catch. That is a separate issue I'm not changing here. A test should tap the sound several times and confirm only one player is live, then destroy the activity and confirm the player is released.